The font object the page renderers use has an integer field that says what kind of font is in play. From the checks in this renderer, 3 appears to mean a Type 3 font, 4 a CID font, and 1 probably a simple Type 1 style font. The field is named `glyphIndex`, so every reader takes it for a per-glyph index, and the branches that test it read wrongly. It should carry a name that says it is the font's type, in this text renderer and in every other renderer that reads it. Rendering, text extraction and redaction must behave exactly as they do now.

This text renderer reads `pdfViewerFont.glyphIndex` in several places. In the two blocks that build a `PdfTextFontInfo`, it is the first constructor argument, ahead of `baseFontName`, `fontSize`, `encodingId` and the ascent and descent values. In the per-character width loop, a value of 4 sends the code down a path that indexes the `widths` array by the decoded character and falls back to `fontIndex`. A value of 1, combined with a non-embedded font, a `baseFontName` that is not "Symbol" or one other name, `firstChar == 32` and a `widths` array of length 315, sends it to `NonEmbeddedFont.getWidthForForNonEmbChar`. The space-width calculation also tests for 4, and the main show-text path tests for 3 before taking the Type 3 branch.

None of these is a glyph index. The value is a font-kind discriminator. The redaction renderer's comment about CID fonts keeping encoded tokens sits next to a test for 4, and the viewer renderer calls `renderType3Text` when the value is 3. The name is simply wrong, and it makes this dense width logic harder to check: `glyphIndex == 1` reads like "the first glyph", not "a simple font". The fix is to rename the field to `fontType` and change every read.

I considered two alternatives. One is to add a `fontType` accessor next to the old field. That leaves two names for one fact, and the old name would keep spreading. The other is to bring in named constants for 1, 3 and 4. That would help readability, but it is a separate step and would touch more logic than a rename. A plain field rename changes no behaviour. Every comparison keeps its literal, and every constructor keeps the same argument position. This is the smallest step that removes the confusion.

This file is only one of the consumers, so the rename has to land everywhere in the same step or the build breaks. The redaction renderer reads the field in its CID and Type 3 checks, its width loop, and where it builds `FontText` objects. The viewer page renderer and `PageContentRenderer` read it in the same ways, including `FontText` and `PdfTextFontInfo` construction. The declaration on the font class also has to be renamed, probably where `baseFontName`, `encodingId` and `writingMode` live. I still need to search for reflective or string-based access, and for any other reader beyond these renderers, before I call it complete. The `PdfTextFontInfo` and `FontText` constructors take the value by position, so their signatures need no change, though their own parameter names deserve a look.

The edge cases are about keeping behaviour identical. The casts to `AbstractFontTextMapper` and `NonEmbeddedFont` in the width loop stay guarded by the same comparisons. The `writeStr.length() < TJWidthArray.length` check and the `fontIndex` fallback stay untouched. I must not reorder the `PdfTextFontInfo` arguments while editing those long constructor calls. The value 3 must still lead to the Type 3 branch before any width computation, and 4 must still select CID width lookup.

To test this, compiling the whole project is the first gate, because any missed reference fails there. After that, I want the existing rendering and extraction output unchanged for documents that use a Type 3 font, a CID font, and a non-embedded standard font. Text positions and widths from this renderer, and the font type recorded in `PdfTextFontInfo` and `FontText`, should match what they were before the rename.